The app's backend addresses are typed out as full URL literals in each screen that talks to the server, such as the big-data statistics screen, email, home lists, QR sign-in and file deletion. Moving to another server, or between test and production, means finding and editing dozens of strings across many files, and it is easy to miss one. The screens also disagree about which host they use. I want every request URL to come from one shared place, so the server is set once and all screens stay consistent. Requests must hit the same endpoints with the same parameters as before.

In BigDataActivity every network method builds its own absolute URL string. loadData, loadZzsh and loadOther each use a statics endpoint. getZzshData and getDfData choose between a bare warning-list URL ending in "/0" or "/1" and the same URL with "/" plus partyLinkIds appended. The remind dialog uses one sendRemind URL for both cases and tells them apart only by the "type" param. Other screens follow the same pattern, and some of their literals carry a different host from the ones here. That mix is why a central definition is needed, not just a search-and-replace.

NetHelper and the Retrofit Api interface take the full URL through @Url. So the least disruptive fix is a shared holder of ready-made absolute URL strings that call sites reference instead of literals, with the method signatures left alone. The other option is relative paths resolved against the Retrofit base URL. That would depend on how getRetrofit builds its instance and would change the meaning of every call, so I am not taking that route now. With full-URL fields, the host is defined once and each endpoint is composed from it. Which host is the right one for the screens that currently differ needs checking before everything is pointed at the same base.

The one real edge case is the warning-list URLs. The bare form must end at the type segment with no trailing slash. The filtered form must be that same string plus "/" plus partyLinkIds, so I keep one value per type (0 and 1) and append the separator at the call site, only when partyLinkIds is non-empty. sendRemind stays a single value for both types, and the params maps are untouched. Each file that switches over needs the import. The same substitution has to happen in the other screens: user info update, email count, email send and the inbox/outbox pages, menu count, scan sign-in, picture delete, home index, branch actions and the policy column. A new identifier is needed for each of these endpoints.

A test should pin down that every identifier resolves to exactly the path the old literal used. It should also check that the composed warning-list URL for a non-empty partyLinkIds comes out as the type path, a single slash, then the ids, and that the empty case gives the bare type path. A final check is that no absolute server URL literal remains in the UI code.